The recommendation sync use case still depends on the old session, user, recommendation, nutrition and professional repositories, while the rest of the sync code now uses the newer session repository, patient data source, recommendation manager, flag use case and request DAO. It should run on those current sources and keep its early exits: stop when the flag is set, and stop when a nutrition service request is already stored.

Right now SyncRecommendationsUseCase takes AppSession, UserRepository, RecommendationRepository, NutritionRepository and ProfessionalRepository. It returns early, without error, when nutritionRepository.fetchFlag() yields true, and again when professionalRepository.hasLastWelraNor() reports a last nutrition service. Only after both checks does it fetch the remote recommendation. Other sync classes now build on PatientDataSource, AllergyDao and similar types, so this class has to move to SessionRepository, PatientDataSource, ProfessionalsRecommendationManager, PatientIdsFlagUseCase and AllergyDao. I keep the property names, so the body and any callers that use those names stay as they are. The wiring that constructs this class probably has to change too, and that still needs a look.

The awkward part is the stored-request check. The DAO has no hasLastWelraNor(). Its hasAny() is true when no nutrition service request is stored, which is the reverse of what the name suggests. So I negate it to get "a request exists" and leave a comment on it, so nobody later drops the negation. A test should pin three cases. A true flag ends the sync before any remote call. A stored request also ends it without fetching. With no stored request and a false flag, fetchRemoteRecommendation is reached.